The BLE handling code compares reply error codes against a bare literal 11 when it decides whether auth must be rewritten, and the connect business does the same when it chooses to rewrite the RTC. Nobody reading it can tell what 11 means. The check should refer to a named time-check error code, so both places stay in sync and read clearly.

In BleHandler, when a reply arrives, the auth request is rewritten unless the reply's stage equals the msgId from BleAuthRequest's BleProtoAnno and its error code is 11. BleConnectBusiness has a matching branch that rewrites the RTC when the detail error code is 11. The two places depend on the same protocol value but only share a magic number, so a change in one could silently drift from the other. I'll refer to one named constant in the recv bean package, USE_TIME_CHECK_ERR on ClientAnswerCode, from both places, instead of a local constant in each class.

The comparison stays an int equality, so behaviour is unchanged provided the constant is 11. That must be confirmed. It also matters that getErrCode returns an int-compatible type. A test should pin down that an auth-stage reply carrying that code skips the re-init and auth rewrite, and that any other code or stage still triggers BleProtoManager.init. The stray annoReq.msgId() call before the null check is worth a separate look.